SingleUsing and its sibling operators are written against a set of homegrown types: Replayable, Mapper, ActionRunner, Exceptions.report, and so on. They do not use the RxJava 2 types they are meant to sit beside. As a result, they cannot be subscribed to or composed like ordinary Observables, and users have to adapt between two vocabularies. The operator should be a plain RxJava Observable that takes the standard functional interfaces for the resource mapper and the disposer. It should also keep its current behaviour: errors from mapping and from disposal are both reported.

Today SingleUsing extends Replayable and holds a Mapper for singleFunction and an ActionRunner for the disposer. In subscribeActual it calls the resource supplier and then the mapper. If the mapper throws, it runs the disposer on the resource. If that also throws, both errors go to the observer in one CompositeException, mapping error first. Each caught throwable passes through Exceptions.report before being delivered with EmptyDisposable.error. The logic is fine; the problem is that every type it touches is local rather than io.reactivex.

My plan is to retarget the class onto RxJava 2 directly. It will extend Observable. The constructor will take a Function for the mapper and a Consumer for the disposer, so disposer.run becomes accept. Exceptions.report becomes Exceptions.throwIfFatal. That is a meaningful swap: fatal throwables now propagate instead of being folded into the error path, and non-fatal ones flow on to the observer as before. I am keeping the control flow and the ordering inside CompositeException exactly as they are. The observer side will also need an RxJava-based counterpart that forwards events and hands the resource to the disposer exactly once. The same migration has to happen in the neighbouring operators, such as ResumeNextSubscriber, EmptySource and FlatMapCompletableObserver, so everything compiles together. Any remaining references to Replayable, Mapper or ActionRunner in the project still need a look.

Tests should pin down four things. A supplier failure reaches onError without the mapper running. A mapper failure triggers the disposer exactly once. A combined mapper-plus-disposer failure yields a CompositeException in that order. A fatal error thrown by the mapper or the disposer is rethrown rather than delivered.